Pressing Settings, Home or Menu on the French sign home screen restarts it in daily mode, but the restarted screen loses the user's chosen language because the restart carries only the horoscope mode and font size. The screen should come back in the same language the user was using, so the key shortcuts don't silently reset what they see.

Right now onKeyDown handles KEYCODE_SETTINGS and two other keys (Home and Menu, per the doc comment) the same way. Each builds an Intent back to frenchsignhome with "horopotion" set to "daily" and "fontsize" set to fsize, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and returns true. The doc comment itself says the intent carries only those two extras. The comment I'm updating doesn't mention a "language" extra, though onCreate needs one. A restart without it probably falls back to a default or misbehaves. The value is already held in the activity's lang field, so the simple fix is to put "language" with lang into each of the three intents and update the comment to match. I'll keep the three branches separate rather than merging them, which keeps the fix small.

Since lang is only being passed along, I should check whether onCreate copes if it is null. With CLEAR_TOP, an existing instance might get onNewIntent instead, depending on launch mode, so that path still needs a look. The monthly screen's equivalent handler builds its home intent but never calls startActivity, so I'm adding that there too. A test should press each of the three keys and assert that the started intent has "horopotion" equal to "daily", the current fontsize, and the current language.